In DownloadData, the check for a successful HTTP response compares the status code against a bare 200. The same pattern appears in DownloadRisposte, and Utility uses a bare 160 for the baseline density. The success check should read as the standard "OK" status so intent is clear and consistent across the download tasks, without changing behaviour.

Today DownloadData executes the HttpGet, reads the StatusLine, and only reads the entity's content when statusCode equals the literal 200. Any other status skips that branch. The logic is right, but the number is a magic value. Apache HttpClient already ships a named constant for it, HttpStatus.SC_OK, whose value is 200. So I'll import org.apache.http.HttpStatus and compare against that. I prefer the library constant to a private field of my own, because it ties the meaning to the HTTP library in use and matches how DownloadRisposte is being updated in the same pass. Utility's 160 baseline gets the same treatment with DisplayMetrics.DENSITY_DEFAULT.

The accepted set stays exactly the same: only 200 enters the branch. Other 2xx codes are still treated as failures, and I'm not widening that here. A test should pin down that a 200 response still yields the body. It should also check that a non-200 status, say 404, still skips reading the content.